In the private-message screen, when a poll reports that a message has newly gained replies, that message should become the one whose thread row animates. The message that held that role before should lose it. Today the "latest thread" marker is a plain field on the message item, so rows already bound to the old and new holders do not redraw when it moves, and the animation ends up stale or on the wrong row. The marker should move cleanly and both affected rows should refresh at once.

The polling callback now checks whether the polled copy of a message says it is new while the local item says it is not. In that case it clears lastThread on the adapter's current lastThreadItem, makes the local item the new holder, and sets lastThread on it. It then copies threadCount and the new-message state from the polled copy. None of this tells bound views anything, because the message item is not observable. I am making the message item observable, and giving the last-thread flag, renamed isLastThread, a setter that calls notifyChange. Clearing the old holder and setting the new one through that setter redraws both rows. I prefer this to working out adapter positions and calling notifyItemChanged by hand, which would mean searching the message list for the previous holder.

The model is being reshaped alongside this, so the callback has to follow it. The creator parameter becomes user in both places that build an item: the placeholder with id "-1" and the image upload item. The hide loop sets hidden where it used to set isHidden. isNewMessage is a non-null Boolean, so the comparisons with true and false become plain boolean checks. Any other code that reads the old names or the old Boolean msgTranslate still needs a look.

Edge cases: lastThreadItem can be null before any item has claimed the flag, and the safe call already handles that. An item that is already new on a later poll must not take the flag again. A test should poll so that one item turns new and check three things: only that item carries isLastThread, the previous holder is cleared, and change notifications fire for both. A second test should check that hiding marks the matching id as hidden.